SingleButtonBinding refers to its layout and its button by raw integer resource IDs. Readers can't tell which resources the code means, and the IDs silently go stale if resource numbering shifts. The binding should refer to the layout and the button through the app's generated resource class by name, so it stays readable and matches the actual resources.

Today inflateAttached inflates layout 2131623971 into the parent without attaching. It adds the view only when attachToParent is true. bind looks up 2131427424 with ViewBindings.findChildViewById and casts the result to Button. If the lookup returns null, bind throws a NullPointerException whose message uses getResourceName of that same number. These literals are opaque, and they are correct only as long as the resource table assigns exactly those values. The sibling bindings in this package are getting the same treatment through com.miui.securitycenter.R, so I import that class here and use R.layout.single_button and R.id.single_button_button.

I could instead wrap the numbers in local constants. That would still hard-code the values, so referencing R is the better choice. Behaviour must not change: the attachToParent branch, the LinearLayout cast and the error message path stay as they are. The null-viewGroup-with-attach case still throws. I still need to confirm that those R entries exist and resolve to the intended resources.

A test should inflate the layout and check that bind returns a non-null button. It should also check that binding a view without the button throws a NullPointerException that names single_button_button.